The beauty filter list code in the ByteDance repo still sets fields on its filter entries with Java-style setter calls for the need-download flag, download status, selected flag and reset flag. It no longer matches how the filter bean exposes these fields. The list should be built exactly as before, without those setter calls, so that the module compiles again.

Right now, when the repo builds the filter list it checks each `BeautyFilterBean` against the files already in the cache folder. A match gets `setNeedDownload(false)` and `setDownloadStatus(2)`. The filter whose resource path equals `mFaceBeauty.filterName` gets `setSelected(true)` and a progress of its intensity times 100. Every other filter gets 50. After the loop a reset entry is made with `setReset(true)` and `setNeedDownload(false)` and put at index 0. The bean probably declares these as Kotlin properties now, and `isNeedDownload`, `isSelected` and `isReset` are boolean properties with an `is` prefix. If so, Kotlin callers must assign through the property and cannot call the setter names. The sticker dialog has the same problem with its sticker bean, so I'll switch to property assignment for `isNeedDownload`, `isSelected`, `isReset` and `downloadStatus`.

Behaviour must not change. The values stay false, 2 and true, and the reset entry still gets no progressMap value and stays first. Other callers of these beans elsewhere in the project still need checking. A test should pin down four things: cached filters come out with isNeedDownload false and status 2, the active filter is selected with intensity×100, every other filter is at 50, and the reset entry is at index 0 with isReset true.